The suspend lambda classes in app.core type their continuations with the project's own CoroutineContinuation. That includes the constructor parameters, create and invoke. This keeps them out of line with the standard kotlin.coroutines.Continuation used elsewhere, and the signatures disagree about whether create's completion may be null. I want RefreshSuspendLambda6 and its sibling lambdas to take and return the standard continuation type, with one consistent create signature across the whole family, so they plug cleanly into the base lambda contract.

Right now RefreshSuspendLambda6 accepts a nullable CoroutineContinuation in its constructor. Its create takes a nullable CoroutineContinuation and returns a CoroutineContinuation. invoke casts p2 to that nullable type and hands it straight to create. Other lambdas like ConsultantChatStateCollector and MultiStepSuspendLambda already declare create with a non-null completion while this one does not. So the family is inconsistent, and all of it depends on the custom alias rather than kotlin.coroutines.Continuation. I'll switch to Continuation<*>, keeping the constructor parameter nullable, since BaseSuspendLambda receives it that way. create's completion becomes non-null Continuation<*>, returning Continuation<*>, to match what the base contract probably expects. That also matches the other lambdas.

Because invoke still reads p2 as a nullable Continuation<*>, each caseIndex branch needs an explicit cast to Continuation<*> before calling create. The edge case is a null p2: it now throws at that cast inside invoke instead of being passed into a fresh instance. That seems acceptable, since a suspend lambda is always invoked with a completion. The same swap has to happen in every sibling class, along with the kotlin.coroutines.Continuation import. BaseSuspendLambda's own signatures probably need a look too. A test should check that invoke with a real continuation still builds a fresh instance with label 0 for both caseIndex values, and that a null completion fails fast.